The handler that blinks the slow-time button in the puzzle activity is called `slowTimerHandler`. That name suggests it drives the slow-time effect itself rather than the button. The other button-blink handlers (`hintButtonHandler`, `autoButtonHandler`, `bonusButtonHandler`) all name the button they serve, so this one is easy to misread when working on timer code. I want it renamed to follow the same button-handler naming. Behaviour must not change: the button still blinks on the same schedule, and its messages are still cleared on teardown.

Right now `slowTimerHandler` is a main-looper Handler. While `nSlowTimerButtonCounter` is below 10, its `handleMessage` calls `DrawBlinkSlowTimeButton(nSlowTimerButtonCounter % 2)`. `MakeSlowTimeButtonTimer` resets that counter to 0 and sends the messages from its timer task. The doc comment describes an 11-message, 1 s schedule like `MakeTimeBarTimer`'s. So this handler only animates the button. Yet among its neighbours in the teardown block it reads like a timer-logic handler, while the hint, auto and bonus button handlers carry "Button" in their names. The mismatch is the whole problem.

I'm renaming the field to `slowTimerButtonHandler`, which matches the counter `nSlowTimerButtonCounter` and the method `MakeSlowTimeButtonTimer`. Every reference has to change together: the declaration, the `obtainMessage`/`sendMessage` pair in the timer task, the doc comment on `MakeSlowTimeButtonTimer`, and both `removeCallbacksAndMessages(null)` calls in the cleanup block. The cleanup calls it twice. The second call is redundant but does no harm, and I'm keeping this purely a rename so the behaviour cannot shift. Folding that duplicate can come as a separate change. I'm not touching the body of `handleMessage`, the counter bounds or the drawing call.

The field is private, so nothing outside the class should break. I still need to grep the project for any leftover `slowTimerHandler` text, in comments or elsewhere in the file. No behavioural test is strictly needed. A compile check confirms every reference resolves. A quick manual run should show the slow-time button still blinks after activation and that leaving the activity leaves no pending blink messages.